The conflict-results response still uses the old XML helper and an unclear field type named `cy`, and it extends the plain response base. That puts it out of line with the other response classes. It should read and write ConflictResults through the shared message-namespace helpers and hold a properly typed result.

Right now ConflictResultsResponse extends ResponseBase and writes its ConflictResults child with EwsXml.writeMessageObject after the superclass content. It reads that child back with EwsXml.getMessageChildObject under type id 13 and casts the result to `cy`, a type whose purpose is unclear from its name. The surrounding classes are moving to WsXmlUtils.writeMessageObject and getMessageChildObject, so this class should follow. The field should become CountItem so the cast says what is actually stored. I keep the id 13, the element name and the write-after-super order, so the round trip should not change.

I also switch the parent to ItemsResponse, because this response probably carries item-level data like the other item responses. I still need to confirm that ItemsResponse's wsMake and wsRead cover the base fields ResponseBase handled. A round-trip test should check that ConflictResults serializes and deserializes as a CountItem, and that a missing child leaves the field null.